The product list screen is being rebuilt around the filter popup, and the filter adapter no longer fits it. The screen and its filter menu expect different public method names for reading the selected brands, prices and filter options, for restoring and saving a selection, for checking whether anything is selected and for registering the change listener. There is also no way to read the full list of brands offered. The category list comes back from the search result in a form the adapter does not expect, and the text colour lookup uses an unclear helper. The filter popup has to build and behave as before.

Today the adapter keeps its options in itemMap, keyed by prefixed brand or filter keys, next to brandMap and attributeMap holding the models behind them. Its public surface has names like getSelectedNames, hasSelectedFilter, getSelectedAttributes, getPriceRangeItems, getPriceSelectedItems, restoreSelection, normalizePriceRange and setListener. The convert code colours the name text through android.support.v4.c.d_2.c, a helper whose meaning is unclear from its name. When it builds the category section, it stores result.getProductCategoryArray() in a List.

The reworked activity, and probably the filter menu that sits between the activity and this adapter, talk to the adapter under other names. The brand codes come out of getRecommendBrandUsed, the check becomes hasSelection, and the selected brands, prices and fixed options come from getSelectedBrands, getSelectedPrices and getSelectedFilters. Restoring and saving go through setSelection and saveSelection, and the listener is set with setFilterChangeListener. I rename the methods instead of adding forwarding aliases. Keeping both sets would leave two names for each operation, and the doc comments already describe behaviour, not names. The one cross-reference in a comment, in addFilterItems' doc, has to follow the rename to getSelectedFilters. Behaviour stays the same. getRecommendBrandUsed still returns codes looked up by brand key and the immutable empty list for null or empty input. saveSelection still only swaps the two price boxes when both have text.

One genuinely new need is a list of all brands, whether selected or not. I add getBrandItems, which returns a fresh ArrayList of brandMap's values, so a caller can change the list without touching the adapter's map. Its order is whatever brandMap iterates in. That type still needs a check if the caller cares about display order.

The search response's getProductCategoryArray apparently returns an array, so the local variable becomes ProductCategoryModel[]. The for-each loop over it reads the same. A null from the server would fail in either form, so the visible-category branch still relies on the server sending the array. I also change the colour lookups to ContextCompat.getColor with the same two colour resources, color_fb3c3c for selected and color_666666 for unselected. The popup's sort list gets the same treatment elsewhere, so both now read the same way.

Besides this file, every caller of the old names has to move over: the activity, the filter menu, and anything else that calls restoreSelection, normalizePriceRange or setListener. A search for each old name should turn up none left. setSelection keeps its contract. It clears first, and every code passed must be registered under its prefixed key, or the lookup returns null and the loop throws. Callers restoring a saved FilterData have to pass codes from the current result.

Tests should pin down the unchanged behaviour under the new names. getSelectedPrices with "500" and "100" gives "100-500". saveSelection swaps those boxes but leaves them alone when one is empty. hasSelection is true with only price text entered. getRecommendBrandUsed returns the empty list for null input. getBrandItems returns every brand, and clearing the returned list leaves later calls unaffected. A selected item's name should render in color_fb3c3c and an unselected one in color_666666.